The ad tests each hand-write their own anonymous callback objects. AdvertHelperTest has an interstitial one and a video one that append strings to a shared list, and AnalyticsTest has an empty interstitial one. New tests for the SDK's test channel need to record banner, native and splash callbacks as well, and repeating this boilerplate in every test class is noisy and drifts easily. I want one shared, reusable recorder that any test can pass as any ad callback and then read back the ordered calls. Existing assertions on the recorded strings must keep passing unchanged.

Today AdvertHelperTest keeps a `calls` list and two anonymous callbacks beside it. `interstitialCallback` appends "succeeded", "failed " plus the error code, "clicked" and "closed". `videoCallback` appends "show", "failed " plus the code, "clicked" and "closed " plus the finished flag. The assertions compare `calls.toString()` against strings such as "[succeeded, closed, failed ADVERT_ERROR_MISS_INTERVAL]" and "[show, closed true]". AnalyticsTest builds its own no-op InterstitialCallback only to satisfy `showInterstitialAd`. A new test class for the test channel would need the same thing again for interstitial and video, plus banner, native and splash.

I want one recorder in the shared test package next to TestSupport. It should implement InterstitialCallback, VideoCallback, BannerCallback, NativeCallback and SplashCallback, and it should expose a public `calls` list. One object can then be passed to every show method, and a test that mixes ad types, such as an interstitial followed by a video, gets a single ordered log. A separate recorder per callback type would split that ordering and keep the boilerplate. I prefer a single class that implements all the interfaces to a base class per interface.

The strings have to match what the existing anonymous classes produced, so the current assertions stay valid. Interstitial success is "succeeded". Video, banner, native and splash show is "show". Failures are "failed " followed by the AdErrorCode. Video close carries the finished boolean. The other closes are a plain "closed". For banner, native and splash I reuse the same vocabulary. The same word then means different callbacks across types, but with one ad type per step the test knows which it triggered, and for mixed sequences the order tells them apart.

In AdvertHelperTest I replace the two fields with a `callbacks` recorder and alias `calls` to `callbacks.calls`, so the assertion lines stay as they are. Each `showInterstitialAd` and `showVideoAd` call then takes `callbacks`. The InterstitialCallback, VideoCallback, AdErrorCode and ArrayList imports go away. In AnalyticsTest the anonymous no-op becomes `new CallbackRecorder()`. Its recordings are simply ignored, and the behaviour matches the empty callback. The new test-channel tests use the recorder directly.

One thing needs a look. If any of these callback interfaces has default methods or more methods than the ones I list, the recorder must still compile and override what matters. I should check each interface's exact method set before writing the class. Because the list is a plain ArrayList, callbacks posted from background threads could race. Some of the existing tests idle the main looper before asserting, which probably keeps things on one thread, and I am not changing that.

For tests, the existing AdvertHelperTest cases are the regression check. They should pass unchanged: interval miss after one show, video show then closed true, the no-ad-list failure, fall-through to test_channel, and the switched-off type. The test-channel tests should pin down the combined order "[succeeded, closed, show, closed true]" across an interstitial and a video shown with the same recorder. They should also cover the banner callbacks, which only this recorder can capture.